In the image popup dialog, the methods that set up the cancel and confirm buttons name their local variables title, contentSize and contentColor. That matches the dialog's title and content areas, not a button's label, so reading these methods is confusing. A maintainer wants the names to say what they hold: the button's text, text size and text colour. The buttons must look and behave exactly as they do now. This is a readability cleanup only, so later edits to the button setup are less error-prone.

In FYImageViewPoPDialog, bindCancelButton and bindSureButton read the button string, size and colour through getmCancelStr, getmCancelSize and getmCancelColor (and the Sure versions). They store these in locals called title, contentSize and contentColor. Then they apply the text if it is non-empty, apply the size in DIP if it is non-zero, and apply the parsed colour if the colour string is non-empty. The names look copied from the title or content binding code. A reader could take them for the dialog's title or body fields when they really hold the button label.

I am renaming the locals in both methods to text, textSize and textColor. That matches the TextView calls they feed: setText, setTextSize and setTextColor. I am not merging the two methods into one shared helper, even though they are nearly the same. bindSureButton also reads sureBg, and each method checks its own hide flag, so a merge would be a behaviour-level refactor beyond a naming fix. Renaming the getters such as getmCancelStr is also out of scope, because they are probably part of the builder-facing API.

These are method-local variables, so nothing outside these two methods depends on the names. All conditions stay the same: the isEmpty checks, the size != 0 test, Color.parseColor, and the hide checks through isIsmCancelHide and isIsmSureHide. The sureBg assignment stays as well. I have to rename every use inside each method so that no stale reference to the old names is left behind. A test only needs to confirm that behaviour is the same: custom text, size and colour still reach both buttons, and empty or zero values still leave the defaults alone.